Settling a designated-driver order picks the wrong payment flow. A customer whose balance is below the fare can still be charged to their account. A customer who has any balance but pays cash is still asked for an SMS code. Settlement should follow the payment method the driver chose. Account payment should be allowed only when the balance covers the fare. Failures should not leave the driver stuck or uninformed.

Today the settlement branch decides whether to skip the SMS code by looking at the balance, not at the chosen method. It checks `ImemberAccount <= 0 && ImemberAccount <= IMoney`. So any positive balance forces the code flow, even when the driver ticked cash. The payment dialog has the reverse problem. It accepts account payment when `ImemberAccount > 0 || ImemberAccount > IMoney`, so any positive balance passes, even one below the fare. On that path it also sets `money_type` to "1", which the cash path probably uses too, so the two cannot be told apart. I'll key settlement on `money_type` instead: "1" means the no-code cash flow. The account choice will set "2" and only be allowed when the balance is positive and at least `IMoney`. Otherwise it shows the existing "余额不足" toast. I still need to confirm the cash branch really sets "1".

Two smaller issues are on the same screen. When no location fix is available, the code toasts but leaves `pd` showing, so I'll dismiss it there. The settlement request's failure callback only dismisses `pd` and logs, so I'll add a "结算失败，请重试" toast. A test should pin down three things. A short balance is refused with the toast. Choosing cash then finishes without any SMS code step. The order ends in status "4".